Tapping accept on the offer page always runs the swap confirmation, even for a regular sale. A regular sale should instead lead the user on to signup and KYC, and the offer screen has to see those navigation requests so the flow can continue.

Today onAcceptOfferClicked launches acceptOffer straight away. That call turns the accept button's loading on, calls confirm, and turns loading off after either outcome. Nothing at the click decides whether the offer is a swap or a regular sale, so a sale never reaches signup or KYC. observeOffer is probably the offer's accept path that makes this choice: it confirms a swap and sends a regular sale on to signup and KYC. I will have the click launch observeOffer rather than copy that branching into the click handler, so the decision stays in one place. acceptOffer becomes internal so tests can drive the swap confirmation directly.

The signup and KYC requests go into `events`, but the screen's observeNavigation has no way to read them. I will expose them through getNavigationEvents. I still need to check that observeOffer's swap branch goes through acceptOffer, so the loading button still clears on failure. Tests should pin down two cases. For a swap offer, confirm is called and loading ends false. For a regular sale, a signup or KYC request appears on the navigation events and confirm is not called.